The fire overlay geometry has a "quad width" accessor that actually returns half of the configured width. The renderer and the settings preview both rely on it being a half width, so the code reads like a bug. The name should match the value, with no change to how the overlay looks.

Today FireOverlayQuadGeometry stores 0.5 times config.width in quadWidth and exposes it through getQuadWidth. FireOverlayRenderer already copies that value into a local called halfWidth, with a comment explaining that each quad spans from -halfWidth to +halfWidth. In PreviewLayout, outerEdge is sideOffset plus the value and innerEdge is sideOffset minus the value, both scaled by pixelsPerUnit. That is correct only because the value is a half width. Read with the current name, it looks as if the quad spans twice its width, and someone could "fix" it by halving again. I could instead store the full width and halve it at each call site, but that changes arithmetic in two places and risks drifting the rendered and previewed sizes apart. Renaming the field and getter to say half width keeps every number identical.

So I rename the field and the getter and update both callers. The clamping stays as it is: outerEdge is capped at half the inner width, and innerEdge is capped at outerEdge. I should still search for any other users of the old getter. A test should pin that, for a given config, flameWidth and the left and right flame positions in PreviewLayout are unchanged. It should also check that the half-width value is half of config.width.